In ParentSchoolFragment, the helpers that hide and show the top line bar name their LinearLayout parameter mTopLine. That "m" prefix is the convention for member fields, so anyone reading the methods may think they act on a field and not on the view passed in. The parameter should get a plain local-style name, so the code reads clearly and follows the naming convention. Behavior and animations must stay exactly as they are.

Right now hideTopLine takes a final LinearLayout named mTopLine. It builds a TranslateAnimation that slides the view by -1 of its own width with a 1500 ms duration, and it sets the view to GONE in onAnimationEnd. showTopLine takes a parameter with the same name, makes it VISIBLE, and runs the reverse slide-in. The name breaks the member-field prefix convention. If the fragment also has a field called mTopLine, which is probably how the call sites pass it in, the parameter shadows that field. Someone editing the method could then think they are touching the field when they are only touching the argument. I'll rename the parameter to topLine in both methods.

Inside hideTopLine the anonymous AnimationListener captures the parameter, so its reference has to be renamed too. The final modifier can stay, since the inner class captures the variable. Callers pass the argument by position, so nothing outside these two methods changes. I'm leaving the capitalized local names HiddenAmin and ShowAmin as they are to keep the change narrow, though they break convention too. This is a pure rename, so there is nothing new for a test to check. Existing behavior, meaning the view ends up GONE after hiding and VISIBLE after showing, should still hold, and a successful compile confirms no reference was missed.